When the search screen opens and the search-tip list comes back unreadable (for example an HTML error page), the loading dialog stays up forever and the user gets no explanation. The dialog should close however the tip request ends, and the user should see a "加载失败" toast so they know loading failed.

Right now, in Serch_Activity's onNetworkSuccess for the search_tip.jsp tag, customProgressDialog.dismiss() is called only at the end of the try block, after the response has been parsed and gridView2's adapter set. If parsing throws, the empty catch swallows the error, so the dialog is never dismissed and nothing is shown to the user. onNetworkFinish is empty, so nothing cleans up later either. A transport failure probably leaves the dialog open the same way.

I don't want to add a dismiss call in every catch. I'll dismiss the dialog in onNetworkFinish, which should run at the end of every request, successful or not. Calling dismiss on a dialog that is already closed should be harmless. In the tip catch I'll show a "加载失败" toast, and the search-result catch gets "搜索失败" to match. While I'm here, onDestroy should close the cursor, and the throwaway cursor queried from "user" should be closed after moveToLast. The test will build the activity, read customProgressDialog by reflection, check that it is showing, send an HTML error body for the tip URL, then call onNetworkFinish. It should check that the dialog is closed and that the latest toast says "加载失败".